The CreateTokenResponse message and its siblings depend on a project-local BuilderDeprecated annotation and on the Internal.sanitize accessor. This is inconsistent across packages and ties the messages to helpers outside the Wire runtime. The messages should use only standard Kotlin deprecation and Wire's own sanitize helper. Their behaviour and toString output should not change.

Right now CreateTokenResponse marks newBuilder with a BuilderDeprecated annotation imported from a local deprecation package. In other message files the same annotation comes from a different package. toString calls Internal.sanitize on token and request_id. newBuilder always throws an AssertionError, because builders only exist in a javaInterop build. So what matters is that Kotlin callers cannot reach it. I can say that directly with Kotlin's own @Deprecated at DeprecationLevel.HIDDEN and the message "Shouldn't be used in Kotlin". That removes the need for any custom annotation. For sanitizing, I'll import Wire's top-level sanitize function from com.squareup.wire.internal in place of going through the Internal object.

The same edit applies to CreateTokenRequest, CreatePostLinkResponse, the delete requests, CreateWorkspaceRequest and GetLatestAssetMetadataVersionRequest. That last file also needs its unknownFields parameter to use okio ByteString and ByteString.EMPTY. Once nothing references the custom annotation, it can probably be deleted, but that still needs a check. A test should pin the toString output, including escaping of strings that contain commas or braces. It should also confirm that newBuilder cannot be called from Kotlin.